The adhan log reporting classes are imported from several different packages across the app: report, logstatus, adhanreport, app.adhan.logs and others. Their field and listener names also disagree between callers. Consolidate them under one package with consistent names so the report screens compile and agree again.

This view model imports AdhanLogStatusCount and AdhanLogsOverPeriodProvider from a report package. Other callers reach the same types through logstatus, adhanreport, app.adhan.logs or app.adhanlog, so the references have drifted apart. AdhanLogHelper already lives in adhanlog, so I point every import there and move the settings log helper alongside it. The fields are named inconsistently too. isAllAdhanPlayInTime reads lateCount, while the fragment uses successCount, delayedCount and failedCount. I settle on onTimeCount, delayCount and notPlayedCount, and the fragment's pie chart gets the same three values in the same order. The callback field onLogsLoaded becomes listener, matching what the power-saving test fragment already assigns.

Behaviour should not change. isAllAdhanPlayInTime still requires a non-null count with zero not-played, zero delayed and at least one on-time entry. One thing to watch: the view model calls loadLogs before assigning listener. Whether a synchronous load could finish before the listener is set probably needs a look in the provider. A test should check isAllAdhanPlayInTime at each boundary and that the listener receives logs together with statusCount.